The IOR properties dialog has names that no longer describe what they do, and that makes it harder to maintain. Its only button is labelled "Close" and just hides the dialog. But the handler and the listener class behind it are still named after an "OK" button. The constructor parameter for the parsed IOR has a terse name. The read-only field that shows the parsed IOR is a text field, yet its name suggests a text area. I want these names to match the Close behaviour and the parsed-IOR content. The dialog should look and behave exactly as it does now.

Right now IORDialog has a single Close button. ESC also triggers it, through a keystroke registered with the same adapter, and Enter does too, because Close is the default button. All three paths end in m_okButton_actionPerformed, which only calls setVisible(false). The adapter class is IORDialog_m_okButton_actionAdapter, so anyone reading jbInit sees an "ok" handler wired to m_closeButton. That is confusing, especially since ConnectDialog really does have both an OK and a Cancel button. The constructor takes the parsed IOR as sIor, and the field that displays it is a JTextField called jTextArea1. Neither name says what the value is.

This is purely a rename, so I want every behavioural detail to stay the same. That means the same setVisible(false) body and the same ESC registration. It also means the same GridBagConstraints with the heavy vertical weight on the parsed-IOR row, the same setEditable(false) and setColumns(20), and the same setDefaultButton(m_closeButton). I'll rename the handler to m_closeButton_actionPerformed, the adapter to IORDialog_m_closeButton_actionAdapter, the parameter to parsedIor and the local field to parsedIorField. I could keep the old adapter name and only touch the handler, but then the naming would be half-fixed. It reads better if the adapter, its constructor and its delegating call all move together.

What else has to change: the adapter is its own class, so its class name, constructor and the call to adaptee.m_closeButton_actionPerformed need updating in the same step. Otherwise the build breaks, because m_okButton_actionPerformed is package-private and will no longer exist. It is worth a quick search for any other references to the old adapter or handler names, although I expect only the dialog itself uses them. The parameter rename doesn't change the constructor signature, so callers are unaffected. While I'm doing this I'll apply the same kind of cleanup elsewhere. In ConnectDialog, panel1, jPanel1, jPanel2 and the jLabel fields get descriptive m_ names. In NamingViewerFrame I'll fix the misspelled initalizeLog4j and isKystorePasswCrypt, and rename the local menu bar and the "Object" menu variables, which are misnamed.

There is little to test beyond compiling and a quick behavioural check. Clicking Close, pressing ESC and pressing Enter should each hide the IOR dialog. The parsed IOR should still appear in a non-editable field that takes the extra height.